The customer summary screen gets slow for customers with a long booking history. Working out how much of the sales total comes from upcoming bookings currently checks each booking against the whole list of past bookings, so the cost grows with the square of the number of bookings. The summary should show exactly the same totals, tips and average per visit as today, but should stay responsive however many bookings a customer has.

Right now the fragment sorts the customer's bookings into pastBookings, and everything else sets nextBooking. Later, the sales loop adds each booking's fee and tip to serviceSales and tip. For every non-null fee or tip it also calls pastBookings.contains(booking) to decide whether that amount belongs in upcomingSales, which the average per visit later leaves out. Each contains is a linear scan and runs up to twice per booking, so the work is quadratic. It also depends on how Booking defines equality. The earlier loop already knows which bookings are upcoming: those are exactly the ones that reach the else branch. So I will declare upcomingSales before that loop and add the fee and tip there, treating a null fee or tip as zero, as the old null checks did. Keeping pastBookings in a HashSet would also work, but it adds a second structure and still leans on equals/hashCode, when the branch gives the answer for free.

The later loop keeps serviceSales and tip unchanged, and its comment loses the part about the average per visit. If bookings is empty, upcomingSales stays 0, as before. The fee and tip getters probably return boxed Doubles, so the conditional unboxes safely after the null check. A test should use a mix of past and upcoming bookings, some with null fee or tip, and check that service sales, tips and the average per visit come out as before.